The search adapter's code is harder to read than it should be because several local names and one interface parameter mislead. The history-delete callback declares its first parameter as a position, but callers pass the history item's id, and a comment exists only to warn readers about that. The variable holding the formatted timestamp text is called as if it held a format pattern, and the two inflated views in view-holder creation carry numbered names for no reason. Names should say what the values are, without changing any behaviour.

Right now the listener interface declares onDeleteHistoryItems(int position, boolean updateCounter), and its doc comment says it returns how many records were deleted, with anything above 0 counted as success. In the history item's delete confirmation, the adapter calls it with historyItem.id, not an adapter position. A comment before the call explains this: the second argument is the item's id even though the listener calls it position. That comment is there only because the name is wrong. The comment confuses the argument order as well, since the id is really the first argument, which shows how much friction the wrong name causes.

The fix is to rename the parameter to itemId. Parameter names in a Java interface are not part of the method signature, so implementers keep compiling unchanged. Whatever class implements the listener probably names its own parameter position too, and that should get a look so the mismatch does not persist one level down. I am not changing the type or meaning. The caller already passes an id, so this is documentation made accurate, not a change in behaviour. Once the name is honest, I can drop the first half of the explanatory comment. The part about the row being removed only when the listener reports at least one deleted record still adds value and stays.

In the date block for history items, the local dateFormat holds the result of SimpleDateFormat.format(...).toLowerCase(), which is the display text, not a pattern. The patterns themselves are inline: HH:mm or hh:mm a depending on Configuration.is24HourFormat, then dd MMMM, then MMMM dd, yyyy. Calling the result dateFormat invites someone to think it is a pattern to feed to a formatter. Renaming it to dateText fits what goes into dateView.setText. I am leaving the branching alone: same-year, same-month and same-day checks, and the separate else branches that repeat dd MMMM. That duplication could be merged, but it is outside a pure rename and would make this harder to check.

In onCreateViewHolder, the category and history branches each inflate into v1 and v2 and return from inside their if-blocks. The fallback path after them declares v at method scope. Java would reject a second v in the same scope, but each branch's variable is scoped to its own block. Those blocks end before the outer v is declared, so reusing v in every branch compiles and reads consistently. The layouts and view holders, list_single_category_item_v2 with CategoryItemViewHolder and list_history_dict_item_v2 with HistoryItemViewHolder, stay the same.

Edge cases are few because nothing runs differently. The one real risk is a name clash. Inside the anonymous OnClickListener, nothing new is introduced, and dateText must not shadow a field of the same name. I'll make sure the class has no such field.

Tests cannot observe parameter or local names. The useful check is that behaviour holds. For a history item, confirming delete calls onDeleteHistoryItems with the item's id and true, and the row is removed only when the return value is above 0. A timestamp from the current day renders as time text, and one from an earlier year renders in the long month-day-year form. A successful compile of every listener implementer confirms the interface change is harmless.